In the live detail player, the brightness gesture misbehaves the first time it is used: the screen jumps to a wrong level instead of adjusting from the current brightness. Adjustments should start from the brightness the user actually sees, so the gesture feels continuous.

Right now setBrightness reads the window's screenBrightness and adds factor/255 to it, then clamps the result at 1.0 and probably at a lower bound too. The problem is that a window's screenBrightness defaults to a negative value, which means "follow the system setting". So on the first swipe the code adds a small step to that negative number. The result is a value near zero or still negative. The screen either goes very dark or doesn't respond, instead of moving from where it is.

The fix is to normalize before the increment. When lp.screenBrightness is below zero, I seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255.0f, falling back to 255 if the setting can't be read. That puts it on the same 0–1 scale the rest of the method uses. I'm not trying to track the system value on every call. Once set, the window value is the source of truth, and the existing clamping stays as it is. Auto-brightness mode may make the system value approximate, but that's acceptable. A test should check that the first adjustment on a fresh window starts from the system level, and that later calls accumulate normally.